Several screens are full of casts that the compiler and lint flag as redundant. Examples are wrapping list items in Serializable when putting them into an Intent, casting findViewById results to View, and casting values that are already long. This is noise that hides real warnings. Please clean up these redundant casts and the imports they leave unused, with no change in behaviour.

In ReceiptAct, two click handlers put an item from receiptAddressList into an Intent with an explicit Serializable cast. One goes to EditAddressAct_ under KEY_RECEIPTACT. The other is sent back under KEY_ADDRESS_TO_PAYORDER when intent_type is set. The address element type probably already implements Serializable, so putExtra(String, Serializable) is chosen without the cast. Dropping the cast keeps the same overload and the same serialized extra. If that type also implemented Parcelable, the call would become ambiguous or pick a different overload. I need to confirm the model class before removing the cast. Once both casts are gone, the java.io.Serializable import is unused and goes too. In the view holder, include_content is assigned from findViewById, which already returns View, so the (View) cast does nothing.

The same pattern appears elsewhere. CommodityListAct and SearchListAct cast fl2 through fl5 to View. MyOrderAct casts OrderList entries to Serializable for the order detail and pay screens. SettingAct casts FileUtils.getFileLen results to long, which is presumably already its return type. I handle these in the same pass rather than suppressing the warnings, because removing the casts is simpler and keeps the code honest. A check should confirm that the receiving activities still read each extra through getSerializableExtra and get the same object back. It should also confirm that the address pick flow returns the chosen address to the payment screen as before.